The use cases that talk to the app's other process each depend on a different client class and a different request interface, with names like `repository.ProcessRequest`, `v7.ProcessRequest`, `request.ProcessRequest` and `processrequest.IProcessRequest`. Even the method names disagree. This makes them hard to read and to wire up. The verify-setting use case should depend on the one shared request abstraction and its standard client, the same as the other use cases.

Right now `VerifySettingUseCase` takes an `InterprocessClient` and stores it as a `repository.ProcessRequest`. It calls `request(...)` with a trailing lambda for both `get_verify_setting` and `set_verify_setting`, and the set path calls `clear()` afterwards. I'm making `bridge.ProcessRequest` the single interface. It has a `request` that returns the reply, a `requestWithCallback` that also delivers the reply and later pushes to the callback, and `clear`. `ProcessRequestImpl` implements it.

So in this class the constructor takes a `ProcessRequestImpl` and the import moves to `bridge`. Both callback-style calls become `requestWithCallback`, because plain `request` now means "return the value". Keeping `request` with a lambda would no longer compile against the new signature. The JSON parsing stays as it is, and so does the `toBoolean()` handling and the `clear()` call. The other use cases and `UniversalProcessRequest` need the same renames. I also need to check whoever constructs `VerifySettingUseCase`, since the DI wiring probably still passes an `InterprocessClient`. A test should fake `ProcessRequest`, check that each method name and its arguments reach `requestWithCallback`, and check that `set_verify_setting` clears the callbacks after replying.